The toolbar's B, I and U buttons in the terminal editor open the same font-change dialog as Insert Font-Change, and the dialog comes up with none of those faces ticked. Clicking Bold should open it with Bold already ticked, and the same for Italic and Underline, so users don't have to tick what they just asked for.

At the moment doMenuItemInsertFontChange takes no arguments. It works out the byte start and end of the selection and hands them to TerminalEditorStaticData.insertOrModifyFontChange. After that it reloads the text and the font-changes list. Because of this, every caller gets the same dialog, and the dialog's check boxes show only what the existing change already has. The B/I/U listener has no way to say which button was pressed. The fix is to take an int face bitmask and pass it through insertOrModifyFontChange to ModifyFontChangeDialog. The dialog then ORs it with the change's own flags, so a bold change stays bold even when Italic is clicked.

The context menu, the Insert Font-Change menu item and the edit path in FontChangesList all pass FACE_PLAIN, so they keep their current behaviour. Color passes FACE_PLAIN too. I could have added a separate method for each face, but one parameter keeps a single code path. insertOrModifyFontChange needs the extra argument as well, and I should check that it threads face through to the dialog. A test should check that each button ticks only its own box, and that existing flags are kept.